LeavesBlock2 still builds on the old block, material, creative-tab and world types. Most of the block hierarchy has already moved to the consolidated ones, and other blocks and items such as BlockBush and CraftingBlock use them now. Leaves need the same move so they fit the shared base, and so their overrides keep matching once the old types are retired.

Today LeavesBlock2 extends Block2. Its constructors pass Material.LEAVES and call setMaterial with CreativeTab.HELMET. Its overrides of onEntityFall and getWeakPower take World2. Sibling classes like BlockBush, CraftingBlock and PlacementRule now extend or hold WorldBlock and take World, Material3 and ItemType. Leaving the leaves class on the old types would split the hierarchy. Its @Override annotations would stop lining up with the parent methods as soon as Block2 and World2 go away.

The fix is a mechanical swap. I change the superclass to WorldBlock, use Material3.LEAVES in both constructors, use ItemType.HELMET, and change World2 to World in the two overrides. The constant names stay as they were, and the method bodies stay the same. I could keep a thin adapter on Block2, but that would keep two parallel bases alive. I'm not changing any behaviour. The onEntityFall body still calls super and compares getItemDrop against Item.getItemFromBlock. Parts of the class I'm not editing may also still use the old types, so they need a check. Compiling and overriding cleanly is the main thing to confirm. A quick test should show that leaves still report Material3.LEAVES and return 0 from getWeakPower.